Loading the saved weather locations goes through Room's internal query helpers, which are restricted APIs and not meant for app code. The location list should be read using only the public database API while still returning every saved location, ordered by position, with the same fields as before.

Today `getAll` acquires a pooled `RoomSQLiteQuery` for "SELECT * FROM locations ORDER BY position" with no bind arguments. It runs that query through `DBUtil.query` with no cancellation signal, sizes the result list from `c.getCount()`, and releases the statement in the `finally` block next to closing the cursor. The query takes no arguments, so the pooled statement gains nothing. I can call `db.query` with the SQL string and null arguments instead. That leaves no statement to release, and the `finally` only has to close the cursor. I also drop the `getCount()` presizing, which makes the cursor count every row before reading, and let the list grow as rows are read. I keep `assertNotSuspendingTransaction` and the positional column reads as they are.

The imports for `RoomSQLiteQuery` and `DBUtil` go. Other DAO methods may still use them, which needs a look. A test should save locations with positions out of order and check that `getAll` returns them sorted by position with every field mapped correctly. It should also check that an empty table gives an empty list.